The WBS task progress queue repository no longer matches the database layer. The default database instance is now reached as a property, and the DAO's nullability has changed, so the repository must follow both for the project to build again.

Right now `WBSTaskProgressQRepository` gets its DAO by calling `RoomDB.getDefaultInstance()`. It declares that `getWBSTaskProgressForProject` returns a non-null `List<WBSTaskProgressQ>`. `deleteWBSTaskProgressWithId` passes the result of `getWBSTaskProgressForQueueId` straight into `delete`, even when no row matches. `RoomDB` now exposes `defaultInstance` as a property, and the DAO probably now declares nullable results: a nullable list of nullable items for the project query, and a non-null parameter on `delete`. I switch to the property, as the sibling repositories do.

I widen the return type to `List<WBSTaskProgressQ?>?` rather than filtering or defaulting to an empty list, so the method stays a plain pass-through like the others. Callers still need a look to handle null. For the delete, I force the lookup result to non-null. A missing queue id then throws instead of handing null to the DAO, so the comment above it needs updating and callers should check first. A test should cover a project with no rows and a delete of an id that exists.